When a signed-in user edits a holiday and saves it, the holiday is updated but the preview entry shown in their holiday menu keeps the old name and departure date. The menu then disagrees with the holiday itself until something else rewrites the preview. After a successful edit that changes what the preview shows, a signed-in user's menu preview should carry the new name and date. The edit screen's caller should only be told the save is done once the preview is up to date, so it never reads stale menu data.

Right now the "done" handler for an edited holiday (case 18 in this wrapper, where a is the EditHolidayActivity and b the caller's EditHolidayCallback) only does two things. On success it marks the activity's result intent as changed. Either way it passes the boolean straight on to the callback. Nothing touches the user's holiday previews, so the menu keeps the old display text and departure date. The new-holiday path is getting a checklist and a preview written through activity.updateHolidayPreviews before it finishes, so the edit path is now the odd one out.

My plan is to add an early exit for a failed update: call the callback with false and return. On success I still call updateResultIntent(true). Then, only if activity.previewChanged is set and UsersManager.sharedInstance.isSignedIn(), I build a HolidayPreview from activity.getCurrentHoliday(). It takes the departure date, display text, holiday id and holiday status. For the checklist id I use ChecklistDataManager's selected checklist id, on the assumption that the holiday being edited is the selected one. That assumption probably holds, but it is worth a look. I pass the preview to updateHolidayPreviews and call callback.done(true) from its completion. Doing it this way, rather than firing the preview write and reporting at once, means the caller only hears success after the preview exists. That matches how SaveHolidayCallback now chains its steps.

Edge cases: a signed-out user has no user document to hold previews, so they skip the write and get done(true) straight away. If nothing that the preview shows has changed, the previewChanged flag lets us avoid a pointless write. The completion ignores previewId. So if updateHolidayPreviews does not call back on some failure, the callback would never fire. I need to check how that method behaves on error. I also need previewChanged to be reachable from this class and getCurrentHoliday to return the edited values.

A test should pin down several cases. A failed update gives done(false), with no preview write and no result-intent change. A successful edit by a signed-in user with previewChanged set writes a preview with the new name, date, id, status and selected checklist id, and only then calls done(true). A signed-out user, or one with previewChanged unset, gets done(true) with no preview write.